The generated message classes, such as CatalogListResponse, BatchRequest, BatchResponse and CatalogEntity, still import helpers, a reader and a writer from an unnamed package. They should compile and run against the real Wire runtime (com.squareup.wire) instead. These messages also cannot yet be turned back into a builder, which callers expect from Wire messages so they can copy a message, change a field and build it again. Make these classes work against the Wire runtime, with the same encoding, decoding and equality, and let each message give back an editable builder that carries all of its fields, including unknown ones.

Right now CatalogListResponse depends on MessageInternals for immutableCopyOf, equals, newMutableList and checkElementsNotNull. Its adapter encodes with a MessageWriter and decodes with a MessageReader. Wire's runtime has matching pieces: Internal in com.squareup.wire.internal has those helpers, and ProtoReader and ProtoWriter are the types that ProtoAdapter's encode and decode take. Since the class extends Message and uses ProtoAdapter, keeping the unnamed types means the overrides don't match the Wire signatures. So the fix is to switch the imports and swap each call and parameter type one for one. The behaviour shouldn't change. Field 1 is still encoded as a repeated CatalogEntity list, field 2 is written only when paging is non-null, and unknown fields are still written last. The comments in equals that mention MessageInternals.equals need to say Internal.equals, or they'll be wrong.

The other need is newBuilder. Wire's Message expects subclasses to provide it, and these classes don't. I'll write it directly instead of going through the adapter, for example by re-decoding encoded bytes, because a direct field copy is cheap and matches how Wire's generated code does it. The builder gets a mutable copy of items through Internal.copyOf, so editing the builder can't affect the message's immutable list. Paging is shared by reference, which is fine because messages are immutable and the field may be null. Then addUnknownFields(unknownFields()) carries over any tags we didn't recognise, so a round trip through the builder keeps them.

One edge case is an empty items list. copyOf should still return a mutable list, which I'd like to confirm in Internal. Another is a null paging, which has to stay null on the builder. The same work applies to BatchRequest, BatchResponse and CatalogEntity. CatalogEntity also moves from ValueEnum to WireEnum, and its newBuilder copies images and relatedItems the same way. I also need to check the other messages that still refer to the unnamed package.

A test should build a CatalogListResponse with some items, a paging and unknown fields, call newBuilder().build(), and check that the result equals the original and encodes to the same bytes. It should also add an item through the builder and confirm the original's items list is unchanged. Another test should run newBuilder on a message with null paging and an empty items list. Finally, encoding and decoding through ProtoWriter and ProtoReader should give back an equal message, with unknown fields moved to the end.